The donations screen view no longer fits the dependency-injection setup the app now uses. It is still written against the older Kodein interfaces and a few unclearly named helper classes. It also refers to the in-app manager's old product type and product-list accessor, and it reaches Compose state through the wrong helper. As a result it does not line up with the rest of the upgraded code.

The view should get its DI container, DonateUseCase and InAppManager through the current Kodein DI API. It should show the same donate list and error dialog as before, so the donations feature keeps working after the upgrade.

Right now DonatesView implements KodeinAware. Its kodeinHolder is a KodeinLazy, produced by LazyKodeinProperty over a ViewKodeinSource wrapping the view. The use-case and in-app-manager holders are built through r_2.a and n0_2.a chains whose purpose is unclear from their names. getKodeinContext returns a static field of g_2, and getKodeinTrigger returns null. The two snapshot states are created through Intrinsics.mutableStateOf, which is an odd place for Compose state creation. Many imports point at short packages such as reflect, checks, functions and base rather than the real kotlin packages.

The need comes from the DI library moving to its renamed API: DI, DIAware, DIContext, DITrigger, and closestDI for Android. The in-app manager side has probably changed too. Its product type is now DonationProduct and the list accessor is getDonationProducts, so the click lambda's cast, the error-status branch and the donatesState initializer all have to follow. I still need to check that DonateStatus.DonateStatusError.product is now typed as DonationProduct.

I want the plain, documented shapes. The container becomes a kotlin Lazy from LazyKt.lazy that calls ClosestDIKt.closestDI(this, context), and getDi casts its value to DI. The context comes from DIAwareKt.getAnyDIContext(), and the trigger stays null. Each dependency is resolved with an instance() call on a typed token, and the resulting delegate provider is given the matching KProperty. I could keep the opaque helper chain and just retarget its types, but nobody can read or maintain it. The library's own delegate API says plainly what is resolved and from where. The property references move to a small DelegateRefs.property helper. The first one is renamed to "di" with a getDi signature, because the delegate machinery may use that name.

Ordering is the main edge case. The delegates array must keep index 1 for donateUseCase and 2 for inAppManager, because the constructor reads them by position. kodeinHolder must be assigned before the other holders are built, since their delegates go through getDi. donatesState calls getInAppManager() inside the constructor, so the closest DI is looked up and InAppManager is resolved while the view is still being built. If the surrounding context has no DI, or InAppManager is not bound, construction fails right away rather than at first composition. The closestDI lambda captures this during construction, which is fine because it runs lazily.

For state I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That is what the Kotlin default parameter would pass, so recomposition keeps working the same way: a new DonateStatusError makes the dialog appear, and going back to idle removes it. The cast to ParcelableSnapshotMutableState stays, and I should confirm that the runtime still returns that type for this policy. Other files, such as the in-app manager, the DonateStatus classes and the DI module bindings, probably need matching edits, and I will check them.

A test should inflate the view in a context whose application supplies a DI container with DonateUseCase and InAppManager bound. It should check that getDi returns that container and that the donate list equals the manager's getDonationProducts(). The purchase state should start at DonateStatusIdle. Setting an error status with a product and message should make the dialog appear, and dismissing it should remove it. A second case should confirm that a context missing the InAppManager binding fails when the view is constructed.